After paying for a room in the group chat list, the app auto-enters a room, but it can be the wrong one or room 0 if the list refreshed while the payment dialog was open. It should always enter the room the user tapped. The list observers should also stop firing after the fragment's view is destroyed.

On payment success the callback reads the sid back from the adapter with `adapter?.getData()?.get(position)?.sid ?: 0`. The list is fed by `multiRoomLiveData` and can change while the dialog is open. When that happens the index either points at a different room or no longer exists, and the user is sent to the wrong room or to 0. The `multiRoom` tapped is already in scope when the dialog opens. I'll capture its sid and pass `multiRoom.sid ?: 0` so the target stays fixed no matter what the adapter holds later. A null sid still becomes 0, and that case probably needs a look on the service side.

Both observers in `observeViewModel` are registered with `this`. They touch view state: the adapter through `RoomsObserver`, and `createRoomButton`. So they should use `viewLifecycleOwner`, which keeps them from outliving the view or piling up when the view is recreated. I'll check that `observeViewModel` runs only after the view exists, because `viewLifecycleOwner` throws before that. A test should refresh the list while the dialog is open, then confirm the paid-for room's sid reaches `enterMultiLiveRoom`.